In the prospect "today" and "next activities" database readers, the filter argument is named `spinnerItem`. It is actually free text that is matched against first name, last name and mobile number, and a null or empty value means "no filter". The name suggests a dropdown selection, which misleads anyone reading the queries or the comments around them. Other database readers are getting the same tidy-up. I want these two readers to name the argument for what it is, consistently with the rest of the database layer. Behaviour must not change at all.

`readProspectTodaysList` and `readProspectNextList` each take one string called `spinnerItem`. If it is non-null and non-empty, the method runs a query with three OR-ed groups. Each group repeats the date, status and deleted conditions, and the string is bound once per `?` placeholder in the order first name, last name, mobile number. If it is null or empty, a single unfiltered query runs instead. The comments already describe the value as a filter or search text. Only the identifier still says "spinner", which makes it look like a category picked from a list rather than something the user types.

My fix is a plain rename to `search`, in the signature, in the null/length check and in the three-element bindings array of both methods. That name matches the anniversary readers, which already use `search` for the same kind of value, and `readProspectCallTypeReport`, whose `s` becomes `search`. I considered something narrower such as `namePrefix`. I decided against it because the value also matches the mobile number, and a shared name across the readers is easier to follow. I am not touching the SQL text, the binding order or the empty-string branch. This is a readability change, not a behavioural one.

Java parameter names are not part of a method's signature, so callers that pass the value by position need no change. Still, I should search the project for any subclass that overrides these two methods. It is worth renaming its parameter too, so the naming stays consistent. I also need to make sure no comment in these methods still refers to `spinnerItem` after the rename. The neighbouring readers get the same treatment in their own files, for example `s`, `number`, `numO` and `today` become clearer names.

Because nothing functional moves, tests only need to pin down that the results are unchanged. With null or an empty string, both methods should return the unfiltered rows for their date window. With some text, both should return the same rows as before, with that text bound to all three placeholders. With text containing `%` or `_`, the results should still match today's, since the value is bound and not built into the SQL.